When deleting in the note editor, the fixed prefix at the start of the text gets damaged. Backspacing right after it, or when only the prefix is left, swaps a character for a space. Selections reaching into it are not handled. The prefix should always stay exactly as it is.

The InputFilter treats an empty source as a deletion. Today it returns " " in two cases: when the whole text equals mIndexString, and when getSelectionStart() equals the prefix length. Returning " " replaces the deleted range with a space, so a backspace right after the prefix removes its last character and leaves a space. The prefix is corrupted, not protected. The cursor check also misses deletions that reach into the prefix from elsewhere, such as a selection that starts inside it and runs into the body.

I'll key the check on the deleted range, using dstart and dend, not on the cursor. The filter will hand back whatever part of the prefix lies inside that range. When the text is only the prefix, that means returning dest.subSequence(dstart, dend). When dstart is before the end of the prefix, it means returning the slice up to Math.min(dend, mIndexString.length()), so body text in the selection is still deleted. Deletions entirely after the prefix fall through to null and behave normally.

This assumes the prefix always sits at position 0, which is probably true but worth confirming where mIndexString is set. I should also check where the cursor lands after the prefix is restored.

Tests should cover three cases. Backspace right after the prefix leaves the text unchanged. Deleting when only the prefix remains keeps it intact. A selection spanning the prefix and the body removes only the body.